The dip-to-pixel helper in ActivityMoreEvalWrite is wordier than it needs to be. It stores the Resources object and the computed value in throwaway locals, and it keeps an import alive just for that. It should be tidied into a direct one-step conversion with no change in the result.

Right now pixelFromDip stores getResources() in a local Resources r. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the dip value and r.getDisplayMetrics(). It casts the result to int, puts it in px and returns px. Neither local adds anything. The Resources import probably exists only for that local, but I still need to check the rest of the file before dropping it. I'll collapse the body into a single return that calls getResources().getDisplayMetrics() inline. That keeps the same call, the same unit and the same int cast, so the documented truncation stays the same: 9 dip at density 2.0 still gives 18 px.

The parameter is a boxed Float, which unboxes when passed to applyDimension, both before and after. A null argument would throw either way, so I'm leaving that alone. No callers need to change. A small test could assert that 9 dip at density 2.0 yields 18.